The inspection-type screen uses names that say nothing about what they hold, and that makes its code hard to follow. In the template-selection click handler and in the template-download background task, the custom template id is held in a variable called `str`. The web service's JSON reply is held in a variable called `url`, though it is not a URL. Readers have to trace each use to work out what these values mean. The variables should be renamed so each name says what it holds. Behaviour, logging output and intent extras must stay exactly as they are. This matches the naming tidy-up going on in the neighbouring activities and adapters.

Right now the click handler on the template picker reads `mDynamicIds.get(index)` into `str`. It uses that value in several ways. It is checked against "-1" when index is 3, to block the separator entry. It is passed to `mDb.UpdateCustomTemplate` with `mListId`. It is logged. It is put into the intent under the "customId" extra. It is also handed to `GetCustomTemplatePropertyItemsAsync`. In the background task, `mWebServices.WebTemplate(mCompanyId)` returns a body that is stored in `url`. A null value sets `mCheck = 2`, and otherwise the body is parsed as a JSONObject. Inside the parsing loop, each item's "id" goes into another `str`. That `str` is written to `TablesAndColumns.mCustomId` and compared with the "CustomId" column of `LCursor` to decide whether to insert.

Nothing here is broken. The trouble is only the names. `url` holds a response body, so the name is wrong. `str` hides the fact that both values are custom template ids, the same concept that the intent extra key, the DB column and the log text already call customId. Renaming them to `customId` and `response` makes the code read the way the data flows. The `str` in the click handler and the `str` in the loop are in separate scopes, so both can be named `customId` without a clash.

I considered going further while I'm in here. I could change the "custonTitle" extra key, the `Log.e("str ", "str view" ...)` tag text, or the `Company_id` local. I'm leaving those alone. Extra keys are a contract with the receiving activity, and renaming one would quietly hand null to `PropertyLayout`. Log strings may be grepped for. This stays a pure rename of locals so the behaviour is plainly unchanged. The other files in this sweep follow the same approach. `num` becomes `displayMode`, `mStartTime` becomes `mCompleteTime`, and the request code constant gets a more accurate name. None of them change string keys.

For edge cases, I need to check that every reference in each scope gets renamed. A missed one would fail to compile rather than misbehave, because the old name would no longer exist. Within the loop, `customId` must not shadow a field of the same name in the enclosing class. I should probably check whether the activity or the AsyncTask declares a `customId` field. If one exists, the local would shadow it, and any later code in that method meant to read the field would read the local instead. The click handler sits inside an anonymous listener, so the same check applies there. The JSON `key` variable and `LCursor` are untouched.

Nothing else has to change alongside this, because the variables are method-local. The string passed to `putExtra("customId", ...)` and the arguments to `UpdateCustomTemplate` and the async task constructor carry the same values in the same order.

A test, if any, should pin down that behaviour is unchanged. Selecting index 3 with id "-1" still shows the invalid-type alert. Selecting a real template still puts the chosen id under the "customId" extra. A null web response still leads to `mCheck` being 2. A response containing an id already in the cursor does not insert a duplicate row, while a new id does.